DeepFragment's members injector is typed against unclear interfaces (u5.a_2, m6.a_2). Kotlin code therefore can't hand it a plain lambda as a provider or use it as a normal Dagger injector. It should speak the standard Dagger and javax.inject types.

Right now DeepFragment_MembersInjector implements u5.a_2<DeepFragment> and holds an m6.a_2<FavoritesGridBinding>. Its constructor and its static create take that same type, and create returns a u5.a_2. What those two types are is unclear, so any caller has to build one by hand. I want DeepFragment's view creation to stop assigning binding directly. Instead it should pass a lambda that builds the FavoritesGridBinding to create and then call injectMembers(this). That only works cleanly if the parameter is a single-method interface Kotlin can convert a lambda to, and the result is a real MembersInjector.

So I switch the implemented interface to dagger.MembersInjector and every provider reference to javax.inject.Provider. The field, constructor and create signatures stay otherwise the same. The LiveFragment, StaticFragment, QuotesFragment, CategoriesFragment and ChargingAnimationFragment injectors get the identical treatment for consistency.

The injectMembers body still needs a look. Its signature must match MembersInjector, and it should call get() on the provider. A test should show that after injectMembers the fragment's binding is the instance the lambda produced.